The shared app-data singleton in com.ss.android.newmedia is changing from AppData to BaseAppData. BindActivity still imports and calls AppData.inst() to get its bind fragment, so it will not build against the new class. It needs to use the new singleton so the bind screen keeps working.

Right now BindActivity.init() sets the title from R.string.ss_bind_title and then takes its fragment from AppData.inst().getBindFragment() before filling in the argument bundle. The singleton is moving to BaseAppData, and SharePlatformAdapter and NetworkMonitorCallback are being moved to it the same way. This file has to follow, or it keeps pointing at a name that no longer exists. All it needs is the new import and the call through BaseAppData.inst().getBindFragment(). The title, the bundle keys and the rule that writes the key only when it is true all stay as they are. I'm not adding a shim or alias for AppData, because that would keep two names alive for one singleton.

Other places that call AppData probably exist, and I need to search the whole project to find them all. I should also check that BaseAppData still offers getBindFragment() and returns the same fragment type. Otherwise the bindFrag assignment breaks. A full build is the main check. A smoke test should confirm that opening BindActivity still shows the bind fragment under its title.